The camera-to-document test saves pages by calling performClick on the "next" button, even when that button is not the visible 完成 the user would actually tap. The test should follow the real user path: confirm the edit, then tap 完成 where it is shown on screen.

Right now, after tapping the grey filter, the test calls performClick on next_step directly. That fires the listener whatever the button's label, position or visibility, so it can pass when a user could not save. In the picedit flow the filter change is probably still pending a confirm, and 完成 may only be what next_step shows once that confirm is done. A companion erase test is moving to Screens.tapOn after a layout pass, so I want the same real-tap behaviour here.

My plan is to tap the confirm button using Screens.last on the decor view with com.elvivan.picedit.R.id.confirm. I take the last match because there may be several confirm views. After that I settle, read next_step as a TextView, assert its text is "完成", and then tap it with Screens.tapOn. The existing checks stay in place: the next started activity must be MainActivity and the saved document must hold both pages.